The serial worker sets up the port with bare numbers: parity 0, one stop bit written as 1, and timeout mode 256, which needs a comment to explain it. Success is returned and checked as a literal 0 in some places and as the named no-error code in others. There is also a leftover local flag in the configuration routine that is never used. The port setup and the success values should read clearly and consistently without comments to decode them. Behaviour must stay exactly the same, because the XBee baud-rate switching depends on these settings.

Right now every port setup call in this worker passes literals to jSerialComm. setComPortParameters gets the baud rate (9600 or 115200), 8 data bits, 1 for stop bits and 0 for parity. setComPortTimeouts gets 256 as the mode, and a comment near the open call explains that 256 is jSerialComm's blocking-write mode. The same pattern shows up in the open path, at the 115200 switch for the RF reset frame, in the fall back to 9600 for the AT configuration, and in the final switch to 115200 after ATBD7 and ATCN. Separately, configure() returns ERROR_NO_ERROR on success, but its caller checks `error != 0`, and sendHiPrioMessage and sendLoPrioMessage return a plain 0.

The values are correct. The problem is that a reader has to know jSerialComm's encoding to check them, and the success code is spelled two ways, so the comparison against 0 only holds as long as ERROR_NO_ERROR stays 0. I want to name every one of these values. I'll use SerialPort.ONE_STOP_BIT, SerialPort.NO_PARITY and SerialPort.TIMEOUT_WRITE_BLOCKING from the library. These are jSerialComm's own named values for 1, 0 and 256, so what goes to the port doesn't change. The connection check after configure() and both send methods will use ERROR_NO_ERROR. I'm not adding a local enum or wrapper constants. The library already has the names, and a second set of names would just be one more thing to keep in sync.

Once the timeout mode is named, the comment no longer needs to say what 256 means. I'll reword it to keep the part that still matters: writes block and reads don't, which is why every read follows a bytesAvailable check. In configure() there is a `boolean isConfigured = true;` that is assigned and never read, so it goes.

The edge case I care about is ERROR_NO_ERROR. I need to confirm it really is 0. If it isn't, replacing the `!= 0` check would change when the worker treats configuration as failed and closes the port, and the send methods would return something different to their callers. Callers of sendHiPrioMessage and sendLoPrioMessage that compare against 0 probably still work, but they deserve a quick look. The 8 for data bits stays a literal because jSerialComm takes it as a plain count. The order of the calls stays the same everywhere, and so do the sleep and the read of the reset answer.

A test doesn't need much more than confirming nothing moved. With a mocked or fake SerialPort, I'd check that opening sends 9600/8/1/0 and timeout mode 256, and that configure() switches to 115200, back to 9600, then to 115200 again with the same stop-bit, parity and mode values. Both send methods should return the no-error value when they queue a message, and a configure() that returns no error should leave the worker connected.